In this file, the code that builds the padded Box and the bordered Box with its two nested Rows attaches each layout node through helpers whose names are unclear: fields on `g2.j_2`, `androidx.compose.runtime.c0_2.C`, and `unnamed.c_2.x`. Nobody can tell at a glance which value sets the measure policy, the composition locals, the key hash or the modifier. Several other files are already moving to Compose's own node-update vocabulary. I want this file to say the same thing in those terms, so it reads consistently and can be maintained. Rendering and recomposition behaviour must not change.

Each node emission here follows the same sequence. It computes the measure policy, the composite key hash, the current composition locals and the materialised modifier. It starts a reusable node, creates it when `composerImpl.S` is true and reuses it otherwise. It then pushes each value onto the node. The node factory is `g2.j_2.b`, and the four setters are `g2.j_2.e`, `d`, `f` and `c`. From the order and the local names (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`), these are Compose's constructor and the measure-policy, resolved-locals, key-hash and modifier setters. `c0_2.C(composer, value, setter)` applies a setter. `c_2.x(hash, composer, hash, setHash)` writes the hash when the guard `composerImpl.S || composerImpl.L() != hash` passes.

The problem is readability, not behaviour. The opaque names hide which slot each call fills. That matters most in the bordered block, where one set of setter locals is reused across the Box, the outer Row and the clickable inner Row. I will name the pieces directly: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each apply becomes `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. `ComposeUiNode` and the `Updater` constructor are not public API, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. The sibling files already do this. They also opt into `InternalComposeApi`. I will check whether anything here actually needs that opt-in before I add it.

For the key-hash write, one sibling keeps a named `applyCompositeKeyHash` helper. Here I prefer `Updater.set(hash, setHash)`, because it uses the same form as the other three setters. I keep the outer guard on `composerImpl.S || composerImpl.L() != hash` unchanged. `Updater.set` probably repeats an inserting-or-remembered-value check and then updates the remembered value before applying. Inside the guard that second check should always pass, so it costs a comparison and changes nothing. I still want to confirm that `set` stores the new hash as the remembered value, as the old helper presumably did. Otherwise the guard would fire on every recomposition.

I am deliberately keeping the scope narrow. The other composer calls in these blocks stay as they are, including `b0`, `l`, `l0`, `L`, `S`, `X`, `q` and `k`, and so does the ripple and theme lookup after the first Box. A sibling file also renames those to `startReusableNode`, `inserting`, `rememberedValue` and so on. Doing that here would widen the change and the risk. The order of applies must stay exactly the same: policy, locals, hash under its guard, then modifier. In the bordered block, the outer and inner Rows must keep using the `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` locals captured from the Box. I will not look them up again.

There are a few edge cases. On first composition the node is created and the hash is always written. On a later recomposition with an unchanged hash, the hash write is skipped but the policy, locals and modifier still go through `set`, which should dedupe by value. The `padded`/`bordered` modifiers and the clickable modifier built with `interactionSource` and `currentOnClick` must still land on the right nodes. I also need to check that the generic `Updater<ComposeUiNode>` resolves cleanly under the suppression, and that no remaining import of `g2.j_2` or `c0_2` becomes unused or ambiguous.

A test should pin down that both composables still emit a Box, and in the bordered case a Box containing a Row containing a clickable Row. Padding, the border and text padding should apply as before. A click should reach `onClick`. State saved under the composite key hash should survive recomposition and configuration change, which exercises the guarded hash write.